InfoDialog's initView is harder to read than it needs to be. It shadows `binding` with a redundant local copy, and the parcel read from "function_wrapper" sits in a variable named `functionWrapperVersion33AndHigher`, even though it holds the result for every API level. Tidy the naming without changing how the dialog behaves.

Right now initView starts with `val binding = this.binding`. That local only shadows the property BaseDialog already provides, and every later use can reach the property directly. Dropping it shouldn't change behaviour, but I still need to check that no lambda in the rest of initView relies on the captured local rather than the property. The larger problem is `functionWrapperVersion33AndHigher`. It is assigned from a branch on `Build.VERSION.SDK_INT >= 33`: the typed getParcelable on newer APIs, and otherwise the untyped read with an `as? FunctionWrapper` cast. So the name suggests it only exists on API 33+, which is wrong.

I'll rename it `confirmWrapper`, since its presence turns the dialog into a warning-style confirmation that overrides the "message" texts and the OK listener. The `let` parameter stays `functionWrapper`. The argument key "function_wrapper" must not change, because callers probably pass it under that key. This is pure renaming, so existing dialog behaviour tests only need to keep passing.